FightsJobTest claims that its copy fight starts from the copy's NPC. Both the class description and the test name say so, but the test actually opens the city's general copy list directly. No NPC in the NPC data reaches that list yet. The wording should match what the test really exercises, so that readers don't assume the NPC path is covered when it isn't.

Right now the class Javadoc says a copy is "entered from its NPC", and the test method is named aCopyIsEnteredFromItsNpcFoughtToItsResultAndPaid. The helper openCopyList, though, calls CityScene.getInstance().openGeneralCopyMap with the city's id and 0 and then waits for CopyMapPanel to become visible. No NPC is tapped at any point. CityScene does route the NPC numbered fubennpcnumber to openGeneralCopyMap, but data/npc.txt has no such NPC yet, so there is nothing to tap. The test is honest in what it does. Its description is not.

I'll fix this in the wording only. The class comment will say the copy is entered from the city's copy list. The method will be renamed to aCopyIsEnteredFromTheCopyListFoughtToItsResultAndPaid. I'll expand openCopyList's doc to explain why it calls the route directly, the same way BattleJobTest reaches its copy. I considered adding the NPC to the data and tapping it, but that is a data change outside this test and would change what the test depends on. The test body and its assertions stay exactly as they are. Nothing else refers to the old method name except perhaps test filters, which should probably be checked.